The phrasebook has no search. A learner who remembers part of a phrase, its meaning or its pronunciation has to scroll through categories to find it. Users should be able to type some text and get every phrase whose Japanese text, meaning or pronunciation contains it, ignoring case, with meanings in their chosen language. Separately, the phrasebook helper's asynchronous methods return a reactive type with an unclear name. The rest of the app is moving to the standard RxJava `Observable`, so these methods should return that too and callers can chain them the same way.

Every asynchronous method in `PhrasebookDatabaseHelper` wraps a synchronous query in `new j<>(callable)` and returns `g_2<...>`. These are `phrasesInCategory`, `phrasesWithMeaning`, `favoritePhrases`, `setFavoriteAsync`, `categories` and `categoryByOrderId`. The names give no hint of the semantics. `ConversationStore` and `TranslationRepository` are switching to `io.reactivex.Observable` with `compose`, `subscribeOn` and `observeOn`, so this helper has to follow or its results won't fit those chains. `Observable.fromCallable` matches what the wrappers do now: the query runs lazily at subscription, and an exception becomes `onError`. The delegation stays the same, including the swapped argument orders for `queryPhrasesWithMeaning` and `updateFavorite`.

For search I could push a `LIKE` clause into SQL. But the existing `queryPhrasesWithMeaning` already builds phrases with text, meaning (`textEn`) and pronunciation, and may involve `PhraseTranslator`. A separate SQL path could disagree with what that method returns. Reusing it and filtering in memory keeps the search results identical to the phrases the user sees elsewhere. The phrasebook is probably small enough that loading it per search is fine. I call `queryPhrasesWithMeaning(meaningLang, "ja")`, so the phrase language is fixed to Japanese and only the meaning language varies.

The matching lowercases both the needle and each field and uses `contains`. It checks `getText()`, `getTextEn()` and `getPronunciation()` in that order, skips null fields, and stops at the first hit so a phrase matching several fields appears only once. An empty search text matches every field that isn't null, so it returns every phrase that has at least one such field. That is a reasonable "show all". A null search text throws inside the callable and surfaces as `onError`, not a crash at the call site. Because everything runs inside `fromCallable`, the query and the filtering both happen on whatever scheduler the caller subscribes on.

Callers of these methods probably still use the old type's short method names, so each one needs a look and a move to `compose`, `subscribeOn`, `observeOn` and `subscribe`, as `TranslationRepository` is doing. The phrasebook screen needs a search entry point that calls the new method.

A test should pin down these behaviours:
- A match on each of the three fields alone.
- Case-insensitivity in both directions.
- No duplicate when several fields match.
- Phrases with null pronunciation or meaning are handled without error.
- An empty search returns every phrase that has at least one non-null field.
- Results come back in the order `queryPhrasesWithMeaning` returns them.
- Nothing runs before subscription.